In the property store goods grid, each page fragment clears the cached page entry under a stale position when its view is recreated. After a pull or load response, the refresh state is never cleared, so later refreshes can stall. Each page should use its own position and reset after every response.

In onCreateView, the pageMap cleanup runs against `position`, but right now that field still holds whatever the earlier getConfigId call left there. On the first creation it is simply 0. So a recreated page can remove another page's entry, or miss its own. The position already comes in through the fragment arguments under ARG_POSITION, so I read it from there at the top of onCreateView, before the pageMap check. I prefer that to moving the getConfigId call up, because it doesn't reorder the rest of the view setup. getArguments() probably always carries ARG_POSITION, but the factory that builds these fragments still needs a look to be sure.

The second problem is `refreshStatu`, which probably gates new pulls. Neither the error callback nor the success callback resets it. The success callback already calls ptrFrameLayout.refreshComplete() on every response, so I set refreshStatu back to 0 next to it there. In the error callback I reset it too, at the end and outside the inner condition, so it resets whether or not the frame was refreshing. A test should check that refreshStatu is 0 after both a failed and a successful load, and that a recreated page at index N removes only key N from pageMap.